When the flash sale item screen is opened with only an item id (for example from a link or a favourites entry) rather than a full item, it stays blank. The item is never fetched, so there is no card, no loading feedback and no way to reserve. The screen should fetch the item when it has only the id, show a progress indicator while it loads, and then show the flash sale card as usual.

Today `FlashSalesItemScreen` calls `viewModel.getItem()` once and returns early unless the result is a `FlashSalesItem`. It never recomposes when the saved state's "item" entry changes. So even if something later put an item there, the screen would stay empty. I plan to give `CheckoutViewModel` an `item` StateFlow backed by `savedStateHandle.getStateFlow("item", null)`, plus an `isLoading` flag. A `loadItem()` will fetch the item through the repository's new `getItem` and write it back to the saved state. I prefer this to a one-off suspend call inside the composable: the item survives process death, and other code that still reads "item" from the saved state keeps working. In `observeCheckout`, a payment request now loads the item first when there is none, then reloads the checkout.

The screen collects both flows. While `isLoading` is true it draws a centered `CircularProgressIndicator`, then casts the loaded item and returns if it isn't a flash sale. For the cast to succeed, the `BasicItem` deserializer must map FLASH_SALES to `FlashSalesItem`. Otherwise a fetched item comes back as a plain `Item` and the screen stays blank. A failed load goes to the error state and clears `isLoading`. Tests should cover three things: the spinner appears during loading, the card appears once "item" is set, and a FLASH_SALES JSON payload deserializes to `FlashSalesItem`.